Several state updaters, ScanStateHolder among them, restore the previous current snapshot by calling restoreCurrent through Snapshot.Companion. That form no longer matches how the Compose snapshot API expects it to be called. Every nested-snapshot block should restore the previous snapshot correctly and build cleanly against the runtime.

In ScanStateHolder there are two blocks, the one that ends in removeByMemberId-style logic and the removeAll on members. Each makes a nested snapshot current, runs the mutation in a try, restores previous in the finally, and then calls snapshot.apply().check() inside an outer try/finally. The restore goes through the static Snapshot.Companion.restoreCurrent. In the Compose runtime, restoreCurrent is probably a member of Snapshot, paired with makeCurrent on the same instance. So the companion call likely no longer resolves, or it skips the snapshot's own bookkeeping.

The fix is to call restoreCurrent on the snapshot that was made current, here snapshot.restoreCurrent(previous). I considered routing everything through a wrapper such as enter, but that would restructure each block, and the pattern is repeated in many classes. The same one-line swap, using each file's local name for the nested snapshot (child, nested, nestedSnapshot and so on), keeps them consistent. The ordering stays the same. The restore still sits in finally, so it runs when the mutation throws. apply().check() is still reached only on success, and the outer finally still runs either way. A test should make the mutation throw and assert that the current snapshot is previous again. It should also check that a normal run applies the removal to members.